Saved weather data for a city goes wrong in several ways. Each time the forecast is stored, the old daily rows for that city stay in place, so forecast days pile up and repeat. If the current-conditions response has a missing or non-numeric field, the city's stored weather is wiped and nothing replaces it. The other "actual" current-weather path stores the wind direction where the wind scale belongs and never records the city name. Each refresh should leave one correct set of rows per city, and a bad response should leave the last good data in place.

The forecast save loop takes the city code and the forecast list and calls saveBaseDayWeatherToDatabase for each entry. Nothing clears the city's earlier day rows first, so every refresh adds another set. The fix is to delete from WeatherColumns.DAYS_URI where city_id matches before the loop. I guard it with a null check on contentResolver, because the loop may run in a context where the resolver is absent. One edge case: an empty forecast list now leaves the city with no day rows. That seems right, since the new data has no days. If an insert fails partway through the loop, the set is left partial, and that path still needs a look.

The today save currently calls isExistWeatherWithCityId and deleteOneCityWeatherInfo before it builds the ContentValues. Building the values calls Integer.valueOf on several condition fields, and that throws on null or non-numeric input. The surrounding catch only logs, so by the time it runs the city's rows are already gone. I could parse each field defensively instead, but that silently stores wrong values. Building the full ContentValues first and deleting only after nothing has thrown keeps the existing rows whenever parsing fails. The delete moves to directly before the insert. I update the comment so it no longer says the delete has already run.

deleteOneCityWeatherInfo removes both today and forecast rows. If the caller stores the forecast before today's weather, the forecast rows may be wiped. I can't confirm the call order from this method, so it needs checking in the callers. This change doesn't alter that behaviour.

In the actual-weather path, current_wind_scale is filled from actual.getWd(), the same value used for current_wind_direction. It should come from getWp(). That path also never sets city_name, while the other path does, so I add it from actual.getCityName().

Tests should pin down several things. Saving a forecast twice for one city leaves exactly one set of day rows. A condition with a non-numeric temperature leaves the previous today row untouched. A successful save leaves one today row. The actual path stores wind scale and wind direction as distinct values and includes the city name.